The string-lookup helpers in the live-class enums and related classes take parameters with meaningless names like `str` or `obj`. Readers can't tell what each argument stands for. Rename these parameters and locals to descriptive names, such as the error value or the tag name, so the code is easier to read. Behaviour must stay exactly the same.

In LiveClassErrors, the static `getType`, the Companion's `getType`, and the private constructor all take a parameter called `str`. The Companion's `getType` walks `values()` in declaration order and returns the first constant whose `getValue()` equals the argument. If nothing matches, it records a `ClassNotFoundException` with the text "error value not covered (" + the argument + ")" to Crashlytics and returns null. The name `str` says nothing about the argument. The constructor stores it straight into the field `value`, so `value` is the natural name here, and it matches what the lookup compares against. Inside the constructor, `this.value = value` is needed to keep the field distinct from the parameter.

This is a pure rename. The loop, the early break, the null return for unknown input and the exception message text all stay the same. Public callers are unaffected, because Java parameter names are not part of the call signature. The same treatment goes to LiveClass, LiveUpdatesScreenType, FCMTopicIntent and the chip adapter. Each gets a name that fits its meaning, such as `string` to match the existing `checkNotNullParameter` label, or `tagName`. Existing tests should keep passing unchanged. A test that pins down a known value, an unknown value returning null, and a null input would still be worthwhile.